In deep clean, tapping a scan category such as images starts the file scan, but when the scan ends nothing useful follows. The fragment tries to jump to a result screen through a navigation controller, and the app has no navigation graph or host for that to reach, so the user never sees the duplicates that were found. What is wanted is that a finished scan opens the duplicate list, with the found files in it, so the user can tick a copy and clean it. A test should walk this path from the home screen through to the deletion.

Right now initData in ScanFileFragment launches a coroutine on the main dispatcher. It walks external storage with checkFileOfDirectory on the default dispatcher, works out the elapsed seconds, and returns early if the fragment is destroyed or detached. Otherwise it packs a Bundle holding the scan type, the time, zero sizes, serialized copies of the category maps (mListDoc, mListImage and the others) and strings taken from findNavController().currentDestination?.label. It then navigates to deepCleanResultFrag when scan_type is 0 and to scanOptimizeResultFragment for any other value. The app has no navigation graph or NavHost, so findNavController cannot reach a controller and no result screen ever opens. The user sees the scan start and never gets a list to act on.

The flow the app actually uses already exists in scanFileAndShow in ScanFileTask.kt. It puts the duplicates in MainDupFragment.mListData, which DuplicateFragment lists, and its onScanFinish opens DuplicateFragment. I could try to set up a navigation graph so the old Directions calls work. That would bring in two result screens and a bundle of serialized maps that nothing downstream reads, and it would run alongside the fragment-manager approach the rest of the app uses. The smaller fix is to replace the whole body of the coroutine with a call to scanFileAndShow(currentTime, isEmptyshow), stop importing findNavController, and delete the Bundle building.

The meaning of scan_type shifts. A missing argument still defaults to 0, but scanFileResult now reads 0 as every file kind, not as a choice of result screen, so I am updating the comment to say that. The old guard against onDestroy or !isAdded goes away with the inline code. I still need to check that scanFileAndShow guards against a detached fragment before it commits a transaction, and that it runs the file walk off the main thread the way the old withContext call did. I also keep isCanRunning set to true, so back presses still ask for confirmation while the scan runs.

A Robolectric test should open MainActivity with the deep clean function, find MainDupFragment by tag, and tap the image container. It should plant two copies of a picture in Pictures and Downloads. Because the scan runs on a real thread, the test polls until DuplicateFragment appears by tag. Then it ticks one item, presses clean, and asserts that exactly one copy is deleted and the other is still there.